The customer API client only works when the injected endpoint selector is one specific concrete selector implementation. Its base URL getter casts to that class, so any other selector, such as a test double or a different environment setup, makes every customer request fail with a ClassCastException. The customer API should get its URLs through the general endpoint selector abstraction and still pick up the current environment on each request. The same reliance on that concrete class in other API clients (loyalty, octopus) should go away too, so that swapping selectors no longer breaks requests.

Today CustomerApiImpl builds its Retrofit service lazily with retrofitProvider.create(CustomerService::class.java). It exposes a baseUrl getter that casts apiEndpointSelector to DefaultApiEndpointSelector and reads endpointConfig.currentEnvironment().apiUrl. The KDoc already admits that any other selector throws ClassCastException. The cause is coupling to a concrete type when ApiEndpointSelector is what gets injected. The fix is to read apiEndpointSelector.currentProvider.customerEndpoint. Because baseUrl stays a getter, it is still evaluated on every access and an environment switch still applies to the next request. I trim trailing slashes with trimEnd('/') so the "$baseUrl/consents/newsletter"-style concatenations don't end up with a double slash.

I could also keep baseUrl fully dynamic and create the service without an endpoint. Instead I pass customerEndpoint into retrofitProvider.create, which probably gives Retrofit a base URL it needs. That value is captured once, by the lazy block, on first access. The per-call URLs still come from the live getter, so the captured one only matters for the service's base. Once DefaultApiEndpointSelector is gone, its import goes too. The call sites to getNewsletterStatus, getNewsletterTracking and onboardCustomer switch from named to positional arguments in the same order, likely because the service methods' parameter names no longer line up. I need to check that the positional order matches the CustomerService signatures exactly, since a swap of language and country would still compile.

The other clients that cast, LoyaltyApi and OctopusApi, move to apiEndpointSelector.getApiUrls() in the same way. Callers that use baseUrl, such as CustomerProfileProviderImpl's "/me" fetch and PersonalDetailsUpdater, need to keep working with the trimmed value. Tests should inject a non-default selector and assert the built URLs, including the case where the endpoint ends with a slash. They should also check that changing the selector's endpoint changes the next request's URL.